The receipt screen subscribes to an event class with an unclear numbered name, HistoryReceiptEvent2. This is part of a wider effort to give the app's bus event types names that say what they carry. That makes subscribers easier to read and to match with their callbacks. Receipt loading should behave exactly as before.

ReceiptActivity has a subscriber, onEvent(HistoryReceiptEvent2). It checks whether event.request is the same object as paymentReceiptRequest, and if so it stores event.receipt and calls populateReceipt. The numbered name says nothing about where the event comes from. Elsewhere the same effort is giving events descriptive names, for example ChargebackOrderCreateFailed and ChargebackListFailure in the callback dispatch. So this receipt event probably belongs to the chargeback flow and should become ChargebackReceiptEvent. I will rename the type, not add a new event next to the old one. Keeping both types would split the posters from the subscriber.

Only the import and the parameter type change here. The request identity check and populateReceipt stay the same. Every place that posts this event, probably in the chargeback handler or its callback, must construct the renamed class, or the subscriber will quietly stop getting events. I still need to check that. A test should post the renamed event with a matching request and confirm the receipt is populated. It should also post one with a different request and confirm that one is ignored.